The EventBus handler in HomeActivity chooses what to do by comparing `event.cmd` against bare numbers: 9, 16, 17, 18, 20, 21, 22, 24, 25 and 33. The senders, such as SectionDialog and LessonSectionAdapter, and the tests post those same bare numbers. Nothing but comments says what each number means. That makes it easy to pair the wrong sender with the wrong branch, and hard to find every place that uses a given command. The commands should be named, and senders, receivers and tests should all use those names. Behaviour must stay exactly the same.

Today HomeActivity's `onEvent(EventBean)` is one long if/else-if chain on `event.cmd`. Each branch is keyed by a literal integer. 9 forwards `event.iMsg` to the handler. 16 keeps the section list visible by re-arming `msgHideSection` for 5000 ms. 17 is the practice path, which checks the login state. 18 watches a video. 21 handles the next section for a course that is not the primary one. 22 retries learning. 24 selects a section from the list. 25 is the reminder after a section is chosen. 33 clears `isBuy` on every course after logout. 20 reloads the periods once an exercise result arrives. The senders pass the same literals to the `EventBean` constructor, and only comments link the two ends.

The root problem is that the protocol between components is an unnamed set of integers spread over several files. A typo or a reused number compiles fine and sends the event to the wrong branch. Searching for "17" or "24" across the project also returns unrelated hits.

The code already points to the answer. The tests assert a command of 65301 for the primary-course next step next to 21 for the other courses, so the command space is larger than this one file. I will define named static constants on `EventBean` itself, because that is the type every sender and receiver already imports. The names will follow what each branch does: `CMD_ConnectionStatus`, `CMD_CancelLessonDialog`, `CMD_SelectPractice`, `CMD_WatchVideo`, `CMD_NotPrimaryNextSection`, `CMD_RetryLearn`, `CMD_SelectSection`, `CMD_SelectSectionRemind`, `CMD_ExitLogin`, `CMD_ExercisResult`, plus `CMD_PrimaryNextSection` for 65301. I am keeping them as plain int constants instead of an enum. An enum would mean changing `EventBean`'s field type and every constructor, when the goal is only clarity with the same integers.

The main edge case is value drift. Every constant has to equal the literal it replaces, or a branch silently stops firing. The order of the chain and the body of each branch stay untouched. The senders need updating too: SectionDialog's key handler and its class comment, both key paths in LessonSectionAdapter along with their comments, and WordsTest's posts and `assertHeard` checks. Other posters of these numbers, such as PracticeFragment and whatever sends 9, 18, 22, 25 and 33, still need a look so that no bare literal is left behind.

The tests should show that nothing changed. WordsTest should keep passing with constants in place of literals: the practice post still opens WordsActivity, the score posts still set the result text, and the next button still posts `CMD_PrimaryNextSection` or `CMD_NotPrimaryNextSection` with the same arguments. A small check that pins each constant to its numeric value would catch accidental renumbering.